The circular progress indicator's draw lambda calls its arc-drawing helper through ArcDrawer. That helper now lives elsewhere, as drawArc on D.I2. Until the call site follows it, this piece will not build. It should draw the same track and progress arcs as before.

Today the case-0 branch of this Function1 reads a float from the NoArgFunction source and multiplies it by 360 to get the sweep. It then draws two arcs with the same Stroke taken from extra. The first is a full track from 0 with a 360 sweep in the first color. The second starts at 270 with the computed sweep in the second color. Both calls go through ArcDrawer.drawArc. The helper has moved to drawArc on D.I2, an unclear name, so the fix is to point both calls at D.I2.drawArc with identical arguments. I considered keeping a forwarding ArcDrawer, but that adds a second entry point for no gain.

Behavior should not change. The track still paints first, the progress arc still starts at 270, and values above 1 still sweep past a full turn. I still need to check that D.I2.drawArc takes the same parameter order and meaning. I also need to find any other callers of ArcDrawer that have to move. A rendering test should confirm the start angle, the sweep, the colors and the paint order are unchanged.